The `template` helper in RatlanteanMage has a boolean parameter misspelled as `emeraldAdition`. It should be spelled correctly so the name matches the additions slot it controls. This makes the code easier to read and search. The helper's behaviour must not change.

Right now `template(String id, String trKey, boolean emeraldAdition)` uses its flag in one place. It picks the icon list for the additions slot: if true, only the emerald slot icon; if false, the same five empty slot icons used for the base slot. The misspelling is a readability issue only. It sits next to a variable named `additions`, which makes it stand out. It also makes any search for "addition" miss it. Other files are getting the same kind of cleanup, for example `pl` becoming `caster` and `panic` becoming `heavy`. So I'll rename this one too rather than leave it.

Because it is a parameter, the name is local to the method. Callers pass it by position, so no call sites need to change. I only have to update the declaration and the one use in the ternary. The tooltip key pattern and the icon lists stay as they are. Nothing new needs a test. A build plus a quick look that templates still show the emerald or five-slot icons in the additions slot should be enough.